The calendar screen's game-click callback is typed against the old `game.Game` model, while the rest of the app is moving to the `app.selvador.NextGame` model. Calendar games should be delivered to click handlers as `NextGame`, consistently across CalendarScreen, CalendarContent and the click wrapper. That way, callers such as the main screen's item action can navigate with the same type and no mismatched casts at runtime.

Today `CalendarContent` takes a `Function1<? super Game, Unit>` for `onGameClick`. It reads the paged flow as `Flow<PagingData<Game>>` and remembers a click wrapper built from that callback. The wrapper is keyed on `composer.changed(gameClick)`, so CalendarList gets the same instance across recompositions. `GameClickLambda` casts its argument to `Game` before invoking the callback, and that cast throws ClassCastException for any non-null argument that is not a `Game`. If the paging source emits `NextGame` items, or the caller expects them, the callback, the flow element type and the cast all disagree.

I'm switching the type everywhere on this path rather than adding a converter from `NextGame` to `Game` at the boundary. The callers only need the id, so a second model adds nothing. `ItemActionLambda` in the main UI passes `entry.id` to `navigateToGame`, and it moves to `NextGame` too. `CalendarScreen`'s signature, the `GameClickLambda` field, its constructor and its cast all change together. The `Flow` cast on `pagedGames` is unchecked, so the compiler won't catch a mismatch. I still need to confirm that the view model's paged flow actually yields `NextGame` items. The remember logic stays as it is. A test should click a calendar item and assert that the callback receives a `NextGame` with the expected id, and that navigation gets that id.